VoiceFileManager carries its own private helper for closing streams without raising exceptions. It duplicates what the project's shared IO utilities already provide. Each file manager that keeps such a copy is one more place to read and keep consistent. The class should close its input and output streams in its finally blocks through the project's common utility, not a local copy. Closing behaviour should stay the same: null streams are tolerated and close failures are ignored, so no copy path starts throwing where it did not before.

Today VoiceFileManager defines a private static closeQuietly(Closeable) that skips null, calls close(), and swallows any IOException. Each copy routine uses it in its finally block, closing the output stream first and the input stream second. That covers the method that catches FileNotFoundException and returns null, the two methods that call copyStreamCounted and let exceptions propagate, and the method that returns a success flag. The helper is the only reason the file imports java.io.Closeable and java.io.IOException.

The project already has an IoUtils class with a closeQuietly method. Moving to it removes the private copy and both imports. I could have moved the helper up into BaseFileManager, since the class extends it. A shared utility is the more general home, though, and it already exists. I still need to confirm that IoUtils.closeQuietly accepts these FileInputStream and FileOutputStream types, tolerates null, and swallows IOException the same way. Streams are probably still null when a FileNotFoundException is thrown during opening. If the shared version threw on close, a finally block could hide the original exception or turn a null return into a crash. I also need to check whether IoUtils needs an import or sits in the same package.

The only edits are the call sites, which become IoUtils.closeQuietly, plus deleting the helper and its imports. The closing order stays output first, then input. A test should cover a copy whose source file is missing. The catching methods should still return null or false without throwing, and both streams should be closed after a successful copy.